ToolbarActionMode only works while it can reach internal fields of the AppCompat menu and context-bar classes. It assigns the menu's default show-as-action value and callback directly, stores the title-optional hint in a field, reads the bar view's title-optional flag and menu presenter directly, and overrides a method named setTitleOptional. It should work through AppCompat's public ActionMode, MenuBuilder and ActionBarContextView APIs instead, so it builds against the library from its own package. Menu defaults, title-optional handling and overflow opening on menu-mode change must behave as they do now.

Right now the constructor builds a MenuBuilder from the bar view's context, writes 1 (SHOW_AS_ACTION_IF_ROOM) into its mDefaultShowAsAction field, stores the menu, and only then writes itself into mCallback so callbacks arrive after every field is set. setTitleOptional writes mTitleOptionalHint and forwards to the view. isTitleOptional reads actionBarView.mTitleOptional. onMenuModeChange calls invalidate(), fetches mActionMenuPresenter, and calls showOverflowMenu on it when it is not null. All of these are internal members, and ActionMode, MenuBuilder and SupportMenuInflater are not imported today. So the class depends on sitting beside the library's internals and does not compile against androidx.appcompat as a normal consumer.

I will import ActionMode, SupportMenuInflater and MenuBuilder from androidx.appcompat. I will replace each field access with its public counterpart: setDefaultShowAsAction and setCallback on the menu, super.setTitleOptionalHint for the hint, isTitleOptional on the view, and showOverflowMenu on the view. The setCallback call stays last to keep the ordering guarantee. The override also has to be renamed to setTitleOptionalHint, because that is the method the base ActionMode declares. If the old name is kept, it probably no longer overrides anything and @Override fails. I expect ActionBarContextView.showOverflowMenu already checks for a missing presenter and returns false, so dropping my own null check should keep the "prepare callback only" behaviour. I should still confirm that in the library. Other callers of setTitleOptional, and the SupportMenuInflater use elsewhere in the file, need a check too.

Tests should pin down a few things. The menu defaults to show-as-action 1 and routes its callbacks to the mode. setTitleOptionalHint updates both the base hint and the view, and isTitleOptional reflects the view. onMenuModeChange runs invalidate before it opens the overflow. It must also not throw when the bar view has no menu presenter.